The "SP_DATA_RESERVA" preferences name is declared separately in several activities, including the service history screen. If one copy changes, the screen that reads the chosen booking would look in a different file than the one the list writes to. There should be one shared definition.

In MisServiciosHistorial, tapping a history row takes the ARegistro, writes its idreserva under "spidreserva" into a SharedPreferences file, and opens the detail screen. The file name comes from the activity's own SP_DATA_RESERVA constant. MisServiciosActivity declares an identical constant for the same purpose. The detail side reads from "SP_DATA_RESERVA", either as a literal or through its own copy. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll drop the local constant and use PersonalServicioActivity.SP_DATA_RESERVA, since that class is probably where the name belongs. I still need to confirm it is public and that its value is exactly "SP_DATA_RESERVA". A different value would silently break the handoff. MisServiciosActivity gets the same treatment. Readers like ServicioDetalleMovilActivity still use the literal and need a look. A test should check that the id written on a history click is the one the detail screen reads.